Several names in the code are jokey or vague and say nothing about their purpose. Examples are the renderer's `extraSauceColor` field, a `laSauce` counter in the text-field validation, and a `do_it` helper in the panels. Rename them so readers can tell what each holds or does without tracing its uses. Behaviour must stay exactly the same.

In Engin3D, `extraSauceColor` is a private Color that the render loop assigns to triangles of type 5, the same way `recouvrementColor` serves type 4. Its only setter is already called `setExtraColor`. So the field name is the odd one out, and renaming it to `extraColor` lines it up with the public setter and with its sibling fields. I'm keeping the field rather than dropping it, because the highlight inversion reads `col` after it is assigned. The field is private, so only its declaration, the type-5 branch and `setExtraColor` refer to it.

The same cleanup covers the other files. `laSauce` is renamed to `dernierNombrePoteaux`, including the comment that mentions it. `do_it` becomes `withoutListeners` in CashPanel and WhatYouSeeIsWhatYouGetPanel. `do_it` is public static, so any other callers in the project still need checking. A test should confirm that `setExtraColor` still changes how type-5 triangles are drawn, and that the highlight inversion still applies to them.